This protocol messages class does not compile. Its parsing methods call stream-reading methods that can throw IOException but do not declare it. Its writeReplace overrides do not declare the exception that the inherited method declares. The list builder's item-parsing branch refers to a builder type and to read and build methods that do not resolve. Some comments also cite names that are unclear to a reader. I want the class to compile cleanly against the protobuf lite runtime, with parse failures still reaching callers as IOExceptions, and comments that name the real calls.

Each message type in this class has the same shape. There is a writeReplace that just returns super.writeReplace(). There is a private loop, parseFromStream or mergeFromInput, that reads tags from a CodedInputStream until tag 0 or an unknown field. There is a public mergeFrom, and sometimes a mergeFrom_2, that delegates to that loop. The loops call input.readTag() and the other read methods, and those throw IOException. None of these methods declares that, so javac rejects every one of them as an unreported checked exception. The inherited writeReplace declares ObjectStreamException, and calling it from an override that declares nothing fails in the same way.

The item case in ListBuilder's parse loop, tag 10, is broken in a second way. It names Item.ItemBuilder, calls input.a(subBuilder, extensionRegistry), and then calls subBuilder.buildUnchecked(). These do not match the protobuf API. The call that reads one length-delimited embedded message into a builder is readMessage. The builder type and the partial-build method have to be the ones Item actually exposes. I plan to use Item.Builder and buildPartialMessage, but I still need to check Item's builder and confirm those names before relying on them. The comment above the case says items are built without an initialization check, and a partial build is what keeps that true.

For the exceptions, I could catch IOException inside each loop and wrap it in an unchecked exception. The code argues against that. The protobuf lite builder contract declares IOException on mergeFrom(CodedInputStream, ExtensionRegistryLite), so adding the throws clause just matches the method being overridden. Wrapping would also hide InvalidProtocolBufferException from callers that catch it to reject a bad frame. So I add throws java.io.IOException to every parse loop and to every mergeFrom and mergeFrom_2 that delegates to one. I add throws java.io.ObjectStreamException to each writeReplace. mergeFrom_2 has no @Override, but it calls the loop directly, so it needs the clause too. Declaring the exceptions changes no behaviour; failures simply keep reaching callers as IOExceptions.

The comments need a pass as well. One in MessageList.writeTo says the size cache is filled "through d_2.b". Two about Attachment's defaults cite "the b_2.c constant", and the static block plainly assigns ByteString.EMPTY. Neither name means anything to a reader, so I replace them with computeMessageSize and ByteString.EMPTY. The comments then match what the code and the runtime actually do.

Other protocol classes have the same problems, including ImMessages and another file declaring a BroadcastMessage class with a timestamp builder. They need the same throws clauses and call fixes, or the build still fails. Message types that the protocol classes name but never store are being given a small shared base, RawMessage, that keeps the raw body bytes. I should check that nothing in this class expects fields on those types that they will not have.

A test should first pin down that the module compiles. Then it should parse a MessageList holding several Items and check that they come back in stream order. A truncated or malformed stream passed to mergeFrom should surface as an IOException, ideally InvalidProtocolBufferException. Serialising a message with Java serialization should still go through writeReplace. Round-trip tests for LongPair, Attachment, TimeRange, Sample and Packet would confirm that the new declarations leave parsing unchanged.